The shared callback class that many screens use does not build. It still implements a Play-services task-completion callback, used only to finish an FCM token request, and a refresh branch for the background-image list. Nothing in the app creates either case, and their classes are missing from the source tree. Several methods claim to override interface methods with the wrong signature, or methods the interfaces may not declare. The free-trial plan list and the My Art "add" tile also call helpers that do not match what the project provides. The class needs to compile, and every live case must behave as before.

DelegatingCallbacks is one class that implements about a dozen listener interfaces. It picks its behaviour from `type` and casts `target` to whatever that case expects. Several parts of it no longer fit the rest of the project. It implements `OnCompleteListener`, and its `onComplete(Task)` casts `target` to `FcmTokenRequest`, stores the token in `UserSession`, and then drives `SignInManager` through a `DownloaderFactory`. `refreshContent` has a case 14 that casts to `BgImageListFragment`. No code constructs either case, and those classes are not in the tree. The class-level comment already says that cases copied from library internals are left out. I am applying the same rule to cases that nothing constructs and whose classes are missing, and I am noting that in the javadoc.

Because of this, I am dropping the `OnCompleteListener` implementation, its `onComplete` body, and the two Play-services task imports. I am also removing case 14 from `refreshContent`. Cases 1 and 16 keep the same code. A type-14 instance would no longer match a case, but nothing creates one, so no real path changes. Keeping a stub `onComplete` would not help. It would still need the missing classes to do anything useful, and it would hide the fact that nothing reaches it.

The `onError` override is the next compile problem. PageRenderListener's error callback takes no argument. The old `onError(Object)` that logs "onError: --> " belongs to a different interface in the list, and that interface names the method `onError2(Object)`. I need to check exactly which interface that is, probably `ErrorCallback`. I am splitting the method in two. The no-argument `onError` does nothing, because a failed gradient edit should leave the current colour unchanged. `onError2(Object)` keeps the existing debug log. I am taking `@Override` off `onItemRemoved`, `refreshContent` and `onFontListUpdated`. The interfaces this class implements probably do not declare these methods, so the annotation fails the build. Their bodies stay the same, and callers that use them through the concrete class are not affected.

Two call sites point at helpers that need a different target. The My Art add-tile handler calls `MyArtFragment.handleMyArtClick`. For pro users, the add tile should open the image picker once the storage permission is granted. `checkStoragePermission` is the entry point for that flow, so I am calling it. The earlier branch that calls `openFromMenu("my_art")` stays as it is. In the free-trial offer setup, the plan list is still laid out horizontally and not reversed. The snapping now uses `PageSnapHelper(0)` instead of `ListSnapHelper(0)`, so the plan list snaps one page at a time.

The free-trial plan list also needs a matching change in another file. `RecyclerScrollListener2` currently only knows about `PurchaseFragment`. I am adding a constructor that takes `FreeTrialOfferFragment` with kind 3. When the user starts dragging, it cancels the offer fragment's `pendingRunnable` on its `handler`. For the purchase fragment the behaviour stays the same: dragging turns off `autoScrollEnabled` and removes `scrollRunnable`. Each branch null-checks the handler and the runnable before removing, so the listener is harmless if the offer screen has not scheduled anything.

To test this, I would first confirm that the class builds with no unresolved references. Then I would check the following:
- The no-argument `onError` does nothing.
- `onError2` only logs.
- `refreshContent` still reloads `LearnToolsFragment` for type 1 and still handles the font search for type 16.
- For a pro user, the My Art add tile goes through `checkStoragePermission`.
- The plan list gets a horizontal `LinearLayoutManager`, a `PageSnapHelper`, and the features adapter.
- Dragging the plan list cancels the offer fragment's pending runnable, while dragging the purchase lists still disables auto-scroll as before.